Documents and songs handed to the vault from outside can be lost or misfiled. If copying one into its hidden folder fails, the original on the device is deleted anyway and the vault's database still lists an item that was never stored. A file whose extension is upper case, such as REPORT.PDF, is accepted as a document but not saved under a proper name. Both need fixing so nothing leaves the device unless its copy finished. Tests should also cover denied storage permission and a chosen folder whose name starts like a default one.

In the block of HomeActivity that handles docList, each entry is split into a song branch and a document branch. Each branch builds a new name from baseName, a timestamp and the extension. It then calls AppUtils.copyFile inside a try. After the try/catch it calls sourceFile.delete() no matter what happened. So an IOException from the copy is printed and ignored, and the user's only copy is removed. From the test's expectation about the Audio album, I take it that a database record for the target path is written before the copy. That row then stays behind and points at nothing.

The naming problem comes from case. The type check that sends an entry to a branch apparently compares a lower-cased name, but the endsWith checks that choose the new extension use the raw name. REPORT.PDF reaches the document branch, matches no ".pdf" check, and so ends up without the name it should get. Lower-casing name right after baseName is taken fixes the extension match and keeps the original base, so the result looks like REPORT_ plus digits plus ".pdf".

For the copy failure, the simplest honest rule is to move sourceFile.delete() inside the try, after the copy and the toast. In the catch, I call mediaDatabase.removeRecord on the target's absolute path so the album does not list a ghost. I prefer this to checking targetFile.exists() afterwards, because a partial copy could leave a file behind. The exception is the real signal that the copy failed. The scan intent after the branches still uses sourceFile, and that is harmless when the file stays. The same change goes into both branches.

The tests pin this down. For the copy, a document and a song are handed in together, and the Audio folder is replaced by a plain file so nothing can be copied into it. The PDF must end up hidden as REPORT_digits.pdf. The song must still exist, and getAlbumPath("Audio") must be empty. This does not show that one failure leaves the rest of the list to go on, since the song comes after the PDF.

I also want regression tests for two nearby paths. One builds HomeActivity with both storage permissions denied and taps the audio button. After clearing the permission-request activities, it answers request code 101 with a denial, then later with a grant. Neither answer should start a picker. The other hands a photo to a folder called "Audio books" and expects it stored there. If the folder-list code near the "Add Folder" entry matches default names by prefix, that would break this case, so that code probably still needs a look.